In the tag manager, tapping the close icon on a tag's row should remove exactly that tag and leave the others listed. A close tap that removes a different tag, or clears the whole list, loses tags the user still wants for their readings.

The tag manager test class already builds the screens and reads the visible texts of rows and chips, for example checking that "after a run" shows up. Nothing yet checks what the close icon does. Tags are now shown on history rows, in the report header and in the trend bubbles, so removing the wrong one has visible effects across the app. The removal probably has to act on the tag bound to that row, not on a position that can go stale or on the first match. Tags can carry a null id, as in Tag(null, "after a run"), so matching by id alone is probably not enough to tell them apart and still needs a look.

I want a test that builds TagManagerActivity and lets the main looper idle. It then reads the text of the second child in tagList, clicks that row's closeBtn, and idles again. It should assert that this text is gone and that more than one row remains. Using the second row catches a handler that always removes the first tag. The remaining-rows check catches a handler that wipes the list. That check only holds if the screen starts with at least three tags, which I expect from the default set but should confirm.